When sign-out succeeds on the account screen, the callback launches a coroutine body that should clear the login state. No such body is defined in this file yet, so sign-out cannot finish: the "login again" notice is never posted and the screen never closes.

The file already has the suspend extension AccountViewModel.ClearLoginState. It posts a ShowLoginStateEvent with the string_login_again resource through EventBus and then calls navigator?.finishIfRunning(). AccountCallbacks expects to launch something named ClearLoginState as a coroutine body. It builds that body from the view model and a completion continuation, and right now nothing here matches that shape. I will add a small class ClearLoginState that holds the AccountViewModel and takes the completion argument without using it. The class implements suspend (CoroutineScope) -> Unit and just calls owner.ClearLoginState().

This follows the ProcessResponseMessage class that goes in next to its own extension. I am not duplicating the logic, so the event and navigation behaviour stays in one place. A null completion is fine because nothing reads it. A test should launch the body on a view model and check two things: exactly one ShowLoginStateEvent is posted, and finishIfRunning is called when a navigator is set. The call sites in AccountCallbacks probably still need a look to confirm they match this constructor.